Several hand-maintained data binding classes compare against and notify with hard-coded variable ids (49 for the model, 101 for the view model). These numbers silently break whenever the generated BR ids shift. The bindings should always follow the project's actual BR ids, so setVariable and change notifications keep working.

In StayListItemBinding, setVariable accepts the model only when variableId equals the literal 49, and setModel calls notifyPropertyChanged(49). The comment even says 49 is the model's id. But BR ids are assigned at build time, probably alphabetically from every variable name declared across the layouts. Adding or renaming any binding variable can move model away from 49. Then setVariable returns false for the real BR.model, and listeners keyed on BR.model never fire. The same hazard sits in sibling bindings using 49 and 101 for viewModel.

I'll import com.pelratra.android.BR and use BR.model in both the check and the notify call, and do the same across the other bindings with BR.model or BR.viewModel. Keeping the literals in one shared constant class instead would still drift, so referring to BR directly is the right fix. The comment mentioning 49 becomes stale and should probably be reworded. A test should call setVariable(BR.model, item) and assert true, assert false for some other id, and confirm that a property-change callback receives BR.model.